The tournament transfer-windows query class does not fit the Apollo runtime it is meant to run on. It implements an interface with unclear one-letter names, overrides methods named `b()` and `a(...)`, and its `Data` class implements something called `E.a`. Apollo cannot treat it as an ordinary query, and it is hard to read or maintain. The class should implement the runtime's normal `Query` contract, using its usual types and method names, like the other operations in this package. Its document, operation id and variable serialization must keep behaving as they do now.

Right now `GeTournamentTransferWindowsQuery` implements `I<Data>`. It overrides `b()` to return `getDocument()` and `a(writer: f, customScalarAdapters: p, withDefaultValues)` to pass the variables to `GeTournamentTransferWindowsVariablesAdapter.serializeVariables`. `adapter()` returns an `a<Data>` built with `GeTournamentTransferWindowsDataAdapter.d()`, and `Data` implements `E.a`. The names are unclear, but their roles are plain from how they are used. They map onto Apollo's `Query`, `document()`, `serializeVariables(JsonWriter, CustomScalarAdapters, Boolean)`, `Adapter`, the `obj()` extension and `Query.Data`. `MainFeedFirstLoadQuery` needs the same move, including `G`/`G.a` becoming `Optional`/`Optional.Absent`. The new operations such as `MatchPollQuery` and `SportsListQuery` are written against these names from the start.

I am keeping the class's own shape: the companion `getDocument()`, the hand-written `equals` on `Data`, the existing id hash, and the calls into the separate data and variables adapters. I am not rewriting it in the compact style of the newer files with `OPERATION_*` constants. The goal is to change the contract, not the behaviour, and a smaller change is easier to check.

Implementing `Query` also means supplying `rootField()`. I follow the same pattern as the other operations: a `CompiledField` named "data" with `type.Query.type` and an empty selection list. `Query` is now imported from the Apollo api package, so the schema type has to be written fully qualified to avoid a name clash. `type.Query` probably already exists in the generated schema types, but that still needs a look. I also need to confirm that `GeTournamentTransferWindowsDataAdapter` is an `Adapter<Data>`, so that `obj()` applies to it, and that the variables adapter accepts `JsonWriter` and `CustomScalarAdapters`.

A test should check that `document()` still returns the same text and that `id()` still returns the same hash. It should check that `serializeVariables` writes `id` as it does today, and that `adapter()` parses a sample response into a `Data` that compares equal to the expected one. It should also check that `rootField()` has the name "data".